The Dagger factory for the section API implements and calls helpers under opaque names (c_2, f_2 from package ws) that say nothing about their role. Readers should see the standard Dagger factory and null-check types instead, so the DI code reads clearly and matches the library's conventions.

Right now ApiModule_ProvideSectionApiFactory implements ws.c_2 typed on SectionAPI.SectionsInterface. Its static provideSectionApi wraps module.provideSectionApi() in f_2.d. From the call site, c_2 plays the part of Dagger's Factory and f_2.d plays the part of the not-null check on a provides method's result. The names are unclear, so anyone reading this has to guess what those types mean. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour the same and makes the intent obvious.

This can't be done in one file. Sibling factories like the Stream, Tab, ToDoManager, StudioApi and UserManager ones, ApplicationModule's clock factory, and multi-dependency factories that take g_2 providers all need the same swap, including Provider in place of g_2. Otherwise the graph will mix the two type families and fail to compile. Callers of the static method won't change. A test should check that provideSectionApi returns the module's instance. It should also check that a null from the module still throws, as f_2.d presumably did.